When a user taps a department, the categories screen for it cannot get its ViewModel, because the view-model component has no entry for CategoriesViewModel. Departments and brands resolve, but a department's categories do not. The screen should open and show that department's categories. It should show either the existing list or the newer category page, decided by the same "category-discover-page" test that already drives the departments screen. It should also respect the new product-list test when a category is opened. Without this, browsing by category stops at the department level.

The component builds ViewModels from a map keyed by fully qualified class name, and each entry has a Provider that calls a create method. It has entries for BrandsViewModel, DepartmentsViewModel, HomeViewModel and others, but none for CategoriesViewModel. So when the categories fragment asks for its ViewModel, the factory has nothing to hand back. The fix is to add a "com.renlelio.android.category.presentation.category.CategoriesViewModel" key and a createCategoriesViewModel method, following the same shape as createDepartmentsViewModel.

The constructor expects, in order: the savedStateHandle, a consent store, a refinements helper, a CategoryItemMapper, an AnalyticsTrackerHolder, a session tracker, a RepositoryHolder, a keyed A/B flag and a NewPlpFlag. I map each one to what the app component already offers: productSettingsProvider, createRefinementsHelper(), plpExtrasProvider, and the same AnalyticsTrackerHolder that departments use, built from coreTrackerProvider and AnalyticsUtils. The test flag gets the key "category-discover-page" on purpose. That puts both screens in one experiment, so a user never sees the v4 page at one level and the v1 list at the next. I call createFeatureGate() once and pass the result to both CategoryItemMapper (with PathSegments) and RepositoryHolder, so the v1 mapper and the v4 repository use the same gate. I also need imports for RepositoryHolder, CategoryItemMapper and CategoriesViewModel.

One edge case: CategoriesViewModel reads "parent_id" from saved state when it is built and throws if the value is missing. So the provider only works when the fragment's nav args include it, and I should check the navigation actions that lead to this screen. Passing the provider objects' get() results in the constructor's parameter order also needs a careful look, because the types are easy to swap.

For tests, I would check that the factory map resolves the CategoriesViewModel key to an instance when a saved state with parent_id is supplied. I would also check that the A/B flag it receives uses the "category-discover-page" key, and that a missing parent_id still fails early rather than giving a half-built ViewModel.